The room chat helpers in CreateRoomDesc no longer compile against the regenerated proto classes. MQTTRoomChatSync has renamed its constructor parameters: content, type, fromUser and args are now textContent, msgType, fromChatUserInfo and bizData. The system-message, follow-guide, wheel-result and global-chat builders need to produce the same chat lines as before under the new field names. Until they do, the voice room module cannot build.

Every builder in this object uses named arguments on MQTTRoomChatSync, and all of them still use the old names. createSystemtChat passes content and type. createFollowGuide also passes fromUser, plus args holding the byte array from getArrayByteByBoolean(follow). The wheel-result builder puts result.toBytes() into args. The global-chat branch builds an XML string and makes a SYSTEM chat with roomId fixed at 0. The proto message was regenerated with new field names, so these calls no longer match its constructor. The same renaming is happening in other request builders, such as ReqRoomOnlineUserList, ReqRoomCreate and ReqUserGiftGive.

This is a straight rename. Each old name maps one-to-one onto a new one, and the values stay the same. I'm keeping named arguments rather than positional ones so that a future field reorder can't silently put a value in the wrong slot. The existing behaviour stays as it is: roomId is still 0 in the global branch, the else branch still does nothing, and the payload bytes are still wrapped in ByteArr as before. I still need to check that bizData is typed as ByteArr, and that any code reading these chats (probably the chat renderers and VoiceRoomManager's cache) uses textContent, msgType and bizData. A test should build each helper's output and assert the room id, text, message type, sender and payload bytes. For the follow guide, that means checking both the true and false byte arrays.